The house-certification test submits an owner's identity form without ever uploading a face photo, so the photo-picker path through that form goes untested. The picker's output, and whether the uploaded file URL reaches the server on the certification record, are unchecked. The test should pick a photo from the gallery on the identity screen and confirm that the preview appears and that the stored record carries a face URL. This covers what real users do.

Right now certifiedRoomWaitsForTheEstatesReview taps next, chooses radio1 and submits straight away. It checks the person type, the audit state and the ID number on the stored record, but it never touches the face field. The picker cannot run in Robolectric unless something answers MediaStore queries, holds a real image file on disk and has the storage and camera permissions granted. So I install the shared gallery helper at the start of the test, the same one the profile and feedback tests use. It provides exactly one photo. Then I drive the picker by tapping txt_up_face, then btnCheck to select the photo, then picture_tv_ok to confirm. I prefer this to setting the face field directly or stubbing the upload, because the point is to exercise the real picker and upload flow end to end.

The picker now needs an image engine set on PictureSelectionConfig before it can draw thumbnails. That is done in the application's onCreate, so this test just depends on it. I want two assertions. First, ll_face_picture is shown before I submit, which proves the picked image actually reached the form. Second, after submission, r.face starts with the stub server's face upload prefix, which proves the upload's returned URL was saved rather than a local path. The rest of the test, the success screen and the "审核中" status under my house, stays the same.